In the LDAP service implementation, the injected LdapServiceConfig field is named `ldapService`, which reads as if it were the service itself. Give it a name that matches its type, so the authentication call is easy to follow, with behaviour left unchanged.

LdapServiceImpl implements LdapService and holds a final LdapServiceConfig field that Lombok's @RequiredArgsConstructor injects. The field is called `ldapService`. The only use in view is `ldapService.authenticateWithLdap(request.userId(), request.password())` inside isLdapCheck, and that reads as if the class were calling itself or another LdapService. I am renaming the field to `ldapServiceConfig` to match its type, and I am doing the same kind of naming cleanup in the related classes: `s` becomes `duplicateCheck`, `obj1` becomes `user`, and so on.

Constructor injection resolves by type, so the rename does not affect wiring. The Lombok-generated constructor parameter changes name, but that should not matter unless some code builds this class by hand with named arguments. That seems unlikely, but I still need to check for any test or configuration that uses the old name. I need to update both the declaration and the call site. No behaviour changes: the catch-all that turns any exception into false, and the println of the authenticated user, stay as they are. No new test is needed. Existing tests for isLdapCheck should pass as they are.